The checked-in Dagger members-injector classes, including ShoppingCartActivityKt_MembersInjector, lack the field-signature metadata that the newer Dagger version puts on its static field-injection methods. Bring them in line with the current Dagger output, so that code built against that runtime sees consistent injectors for these fields.

Right now ShoppingCartActivityKt_MembersInjector.injectFactory simply assigns instance.factory from the passed ShoppingCartViewModelKtFactory. It is a public static method so that subclass injectors can call it. Newer Dagger marks each such method with dagger.internal.InjectedFieldSignature, naming the fully qualified field it writes. Ours lack that marker, which probably makes them fall out of step with the Dagger runtime and tooling now in use. The fix is to add the import and to annotate injectFactory with "com.telvovel.mobileapp.cart.activity.ShoppingCartActivityKt.factory". The method body and signature stay as they are.

The same edit applies to every sibling injector, such as DepartmentsFragment, the Rma fragments, HelpCenterFragment, InfoPageActivity and others. I use each one's own field name (factory, vmFactory, vmf) and its exact package path, because a wrong string would misidentify the field. I keep the existing comments about direct field writes. A build check should confirm that the annotation class resolves on the classpath and that the signature strings match the real field paths.